The login-event store does not do what its methods say. Recording a new login event does not save it, updating an event writes it through the insert path instead, and nothing cleanly removes an event once it has been uploaded. The query that feeds the upload worker also hides some rows: it returns at most 20, only those still marked not uploaded, in no fixed order. I want insert to add a row, update to change one, and a delete to remove one. Reading for upload should return every stored event, so that no login analytics are silently lost or left behind.

Right now the method near the top of the write section, probably `insert`, calls `__deletionAdapterOfLoginEvent.handle`. A freshly built event with id 0 therefore matches nothing, and nothing is stored. The next method, probably `update`, calls `__insertionAdapterOfLoginEvent.insert`. Because the insertion SQL is `INSERT OR REPLACE` with `nullif(?, 0)`, that call works as an upsert: a nonzero id overwrites the existing row. The upload worker's success path calls `loginEventDAO.insert`, which in practice deletes the row. The code only half works, and only because two mistakes cancel out. `getAll` uses `where uploadState = 0 limit 20`, so any row left at `uploadState` 1, for example when the process dies mid-upload, is never picked up again.

I'll wire each method to its own adapter. Insert goes to the insertion adapter, update goes to `__updateAdapterOfLoginEvent`, and a new `delete` goes to the deletion adapter, with a matching `@Delete` on the interface. The worker's success path then calls `delete` instead of `insert`. Once update no longer travels through insert, the insert statement can become `INSERT OR ABORT`, so a clash on an existing nonzero id fails instead of quietly overwriting. I'm not keeping `OR REPLACE` on insert and letting it double as update. That would leave insert with two meanings and keep the worker depending on that overlap. `getAll` becomes a plain `select * from t_login_event`. The page-event and work-time DAOs and their worker paths need the same treatment so the three stay consistent.

Edge cases: an insert with an id of 0 should still get a fresh AUTOINCREMENT id. An update or delete for an id that doesn't exist should affect no rows. `getAll` now returns rows already marked 1, so the worker may send an in-flight row again; that needs a look. Tests should pin down that insert then `getAll` returns the row, that update changes fields without adding a row, that delete removes it, that rows in any `uploadState` come back, and that inserting an existing nonzero id throws.